LogonService has casts that do nothing. keyArr is cast to byte[] where it is passed to DHHelper.decryptToBytes, and the result of props.getProperty is cast to IProperty. These casts add noise and probably trigger compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In the logon path, the buffer from outBufferBytesHolder.value is decrypted with DHHelper.decryptToBytes, and keyArr is cast to byte[] before it is passed in. In checkNeedsPropagateCredentials, the value returned by props.getProperty(PropertyIDs.SI_UPDATE_DB_CREDENTIAL) is cast to IProperty. If keyArr is already declared as byte[] and getProperty already returns IProperty, both casts are redundant. Dropping them changes nothing at runtime and clears the warnings. I still need to confirm both declared types, because if either is wider the cast is doing real work and removing it will not compile.

Removing the casts is better than suppressing the warnings, because suppression keeps the clutter in place. The null check on prop and the logic around it stay as they are. The sibling files are getting the same cleanup. No new test is needed. The existing logon and credential-propagation tests should pass unchanged, and a clean compile is the main check.